The address editor view model's network loading and parameter checks go through helpers with unclear short names: an Intrinsics class whose checks are called as `d` and `e`, an observable typed as `g.a.l_2`, and a lifecycle-binding call written `b.r.a.e.a.l_2.I`. Nobody can tell what these do without tracing them. Sibling view models and listeners have the same problem. I want this class to use the standard, descriptively named null-check, RxJava and lifecycle-binding APIs. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `loadJdAddress` composes `getJdAddress(parentId)` with `SchedulerTransformer.INSTANCE` into a value typed `g.a.l_2`. It checks that value with `Intrinsics.d` and ties it to the host through `b.r.a.e.a.l_2.I` before subscribing `JdAddressConsumer` and `LoadFailConsumer`. `onAddressSelected` guards `address`, `tabIds` and `value` with `Intrinsics.e`. These names tell a reader nothing. Going by the messages passed, `d` is an expression null check and `e` is a parameter null check, so each maps directly onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I want to swap the references, not rewrite the flow. I'll import the Kotlin Intrinsics and type the observable as `io.reactivex.Observable`. The binding will go through `common.lifecycle.RxLifecycleKt.bindLifecycle(observable, getHost())`. I'll keep the same transformer, the same consumers and the same message strings. I could fold the binding into a shared base-class method, but a straight rename keeps the risk low. It also keeps this class consistent with `AddressListViewModel`, `SaveAddressClickListener`, `OrderListPresenter` and the other callers that need the same treatment. Every caller of the old binding helper has to move together so nothing keeps depending on it, and I still need to check the rest of the project for stray uses.

`onAddressSelected` must still replace the earlier selection and not merge with it. A null argument must still fail with the parameter name in the message.

Tests should cover three things. A null `address` should throw and name `address`. The load subscription should end when the host's lifecycle ends. A second selection should overwrite `areaIds` and `areaIdList`.